The view-model factory code identifies model classes by an opaque `e_2` type instead of Kotlin's standard `KClass`. Readers can't tell what the class keys are, and callers registering initializers have to use that unclear type. Class keys should be the standard Kotlin class reference throughout.

Right now `ViewModelFactory.b` turns the incoming `modelClass` into a Kotlin class reference through `v_2.a` and stores it in a local typed as `e_2`. `ViewModelInitializer.clazz` and `ViewModelFactoryBuilder.addInitializer` also carry class keys as `e_2`. That type name says nothing, even though it clearly plays the role of a Kotlin class reference. I am typing these as `kotlin.reflect.KClass` and replacing the `H1.e_2` import. I am not adding a wrapper or converting between the two types, because the value is already used only as a class key. Renaming in place keeps the factory's first-match comparison against each initializer's `clazz` unchanged.

The field, constructor parameter, builder method and factory local all have to change together, or they will not compile against each other. I still need to check that `v_2.a` really returns a `KClass`, and that every other caller of `addInitializer` or of the constructor now passes a `KClass`. A test should register one initializer per class through the builder and confirm the factory still creates the right view model. It should also confirm that duplicate registration is still rejected.